The floating caller overlay has a lifecycle that reads poorly: it is "shown" when active orders open and "reset" when the activity tears down. The lifecycle should be explicit, with clear activate and destroy steps. The active-orders page type should also be named for what it is, a mode. That keeps navigation and teardown predictable.

Right now MainActivity calls floatCaller.show() after it opens ActiveOrdersFragment, selects the ACTIVE_ORDERS nav item and registers the route callback. BaseActivity calls floatCaller.reset() just before it nulls the field. "show" and "reset" say nothing about setting up or tearing down, so I am renaming the calls to activate() and destroy() on the float caller class. The point is to make ownership clear: activate when active orders starts, destroy when the activity is torn down, after which the reference is dropped. openPage now takes ActiveOrdersController.ActiveOrdersMode in place of Page. It still resets navigation and shows page.getFragment().

The float caller class and ActiveOrdersController need the matching renames, and every other caller of Page, show and reset needs updating too. I still need to check whether activate() can be called more than once, for example when that branch runs again, so it should be idempotent. I also need to check whether destroy() copes with a caller that was never activated. A test should confirm that opening active orders activates the caller once and that destroy runs before the field is nulled.